The events list adapter keeps its per-row highlight flags in a field named `booleen`, filled by a method named `initilizeBool`. Both names are misspelled and say nothing about what they hold. Anyone reading `onBindViewHolder` or the comments has to work out that these are the flags that pick dark or grey text for each row. The names and comments should say plainly that these are highlight flags. The adapter's behaviour must not change. This is a readability cleanup, done alongside similar typo fixes in the other adapters.

Today the adapter builds an `ArrayList<Boolean>` called `booleen`. Its constructor calls `initilizeBool`, which adds ten `false` entries. `onBindViewHolder` reads `booleen.get(position)` and uses it to colour `eventTime` and `eventName` dark (#424242) when the flag is true and grey otherwise. `getItemCount` returns a fixed 5. Nothing in the logic is wrong. The problem is only the names: "booleen" and "initilize" are misspellings, and "Bool" names the type, not the purpose. I'll rename the field to `highlighted` and the method to `initializeHighlights`, since those say what the list means.

I considered also replacing the ten hand-written `add(false)` calls with a loop sized to `getItemCount`. I'm holding back on that so this stays a pure rename with no behaviour change. The existing comment already records the constraint: ten flags cover five rows, and a count above ten would need more flags. I'll keep that comment and only update the identifier it mentions. The same goes for the note in `getItemCount` that the row count does not depend on the list's size.

No other places need to change. The field is package-private and `initilizeBool` has no access modifier, so other classes in the package could reference either one. I still need to search the project for both old names before renaming. There is no behaviour to pin down beyond what already holds: for positions 0 through 4, `onBindViewHolder` should still apply grey text while every flag is false. A compile after the rename is the main check.